When setExtraWhere is called a second time on a search object with a new clause, the stored text and params change, but the in-memory filter stays the one built from the first clause. Filtering and querying then disagree. A later call should rebuild that filter, while a filter supplied explicitly through setExtraWhereFilter is still respected.

Right now setExtraWhere in CalcPropertySearch always stores extraWhere and extraWhereParams. It only builds an OAQueryFilter when getExtraWhereFilter() is null. So once a query filter has come from an earlier call, it sticks. The select probably uses the new text, but in-memory filtering keeps using the old clause. The null check cannot tell a filter this method built apart from one a caller set on purpose. I can make that distinction by type. If the current filter is an OAQueryFilter, I treat it as ours and replace it. Anything else is the caller's own filter and stays. Clearing the filter whenever the text changes would also handle the stale case, but it would throw away explicit filters.

One edge case remains. A caller who passes their own OAQueryFilter to setExtraWhereFilter will now have it overwritten, since the type check can't tell the two apart. An empty string still leaves the filter untouched. The same condition has to go into the other search classes that share this pattern and into the SearchObjectGenerator template, so generated code agrees. The comment here also needs updating. A test should call setExtraWhere twice and check that the filter reflects the second clause. It should also check that a non-OAQueryFilter set beforehand survives.